Callers reach the ZenveNixWrapper singleton in several ways: `instance`, `INSTANCE`, or static calls on `Companion`. The wrapper is being changed to expose one companion-held instance. Every Java caller, including the teen-mode menu helper, should reach it the same way so the code compiles and behaves consistently.

Right now TeenModeMenuHelper reads `ZenveNixWrapper.instance` in two places. One is when adding the teen-mode menu item with id 1000, where `queryTeenMode() == 0` picks between the closed and open icons. The other is in the alpha update path, where it reads `getTeenModeStatus()`. Other files use `INSTANCE` or call `Companion` methods directly. The wrapper's singleton is now reached only through its companion, so these field reads no longer fit. I'm switching to `ZenveNixWrapper.Companion.getInstance()`, which is the form Java sees for a companion property getter. I'm not adding a static JVM field, because the other callers being updated all use the companion getter as well.

Behaviour should stay the same. The icon choice, the setMenuItemAlpha call on id 1000 when a toolbar exists, and the teen-mode status check all keep their logic. Every other file that still uses `instance` or `INSTANCE`, or calls methods statically on `Companion`, needs the same update. A test should check that a zero teen-mode query gives the closed icon and any other value gives the open icon.